The performance activity screen no longer builds against the reworked shared layers. The fragment base class, the generic adapter items, the list item classes, the header model, the stats data, the goal listener interface and the navigation helper have all changed their names and signatures, and this fragment still uses the old ones. Port the screen to the current APIs so it compiles and shows the same things as before: loading placeholders, the error state, the guest list, last-class and best stats, charts, playlists, goals and milestones, plus sharing and navigation.

Right now the fragment overrides setupView and renderState, builds lists typed as mutableListOf<AdapterItem>, passes animate = true to setItems, and sets progress, isGuestMode, data and isError on the HeaderItem. It calls launch for navigation and addLifecycleObserver for the custom tab. For goals it reads adapterItem.model.goals!!.first().id. The shared code under it has moved on. The base fragment now exposes onViewReady and onViewStateUpdate. AdapterItem takes a view holder type parameter, as the new SummaryPairItem does with AdapterItem<PerformanceHistoryLabelViewHolder>. Navigation goes through navigate. The stats model uses stats, playlistUrl, playlistName, date and location where it used values, spotifyPlaylists(), artistIds, start and end. The view model now fills chartInfo, not stats, so the chart data the fragment reads is in a consistent place.

The fix is a mechanical port, so I follow each renamed API and don't add adapters or shims. The lifecycle hooks get their new names. Every list becomes mutableListOf<AdapterItem<*>>, and setItems takes complete = true. HeaderItem gets animated, showStat set to the inverse of isGuestMode, statistic and highlighted. The app bar calls become setVisible and setMessage. The items take the new argument names: ButtonItem gets listener, PerformanceChartItem gets statData, showAllItems, visibleCount, categoryListener, durationListener and onToggleChartsVisibility, and ActivityLabelItem gets data, iconColor and dimenRes. ShareStatsItem becomes SessionHeaderItem and NoGoalsItem becomes GuestGoalItem. ScreenModule.GoalModule now takes state and isShownInActivityMode, and its last flag is called isUpdateInProgress.

The goal id lookup needs real thought, because GoalItem apparently no longer exposes its goals through a model. I keep a nullable currentGoals field and set it when the goal row is built. The lookup still scans the adapter for a GoalItem first, so it returns an id only while a goal row is in the list, and then reads currentGoals!!.first().goalId. The field is not cleared when the list is rebuilt without goals, but the GoalItem check covers that. The !! would throw only if a GoalItem were somehow present without the field being set, and since both are set in the same block that shouldn't happen.

The listener interface has renamed its callbacks. The history, see-all and open-account handlers become onResetClicked, onDoneClicked and onCancelClicked, each keeping its old body. onPageSelected becomes onPositionChanged, onPageChanged(position, count) needs a no-op, and onMilestoneClicked becomes onMilestoneSelected. onGoalPicked is no longer part of the interface, so it loses override but stays a plain public method. createShareUri is now a top-level function that takes the context, not an extension.

Some of the new calls don't line up with the comments I'm leaving in place, and each needs a look. canUpdateGoal now tests userConfigurable == true, but the comment still talks about childActiveCount. The first argument to NumberPickerDialog.show becomes 1 instead of isInitialGoal. The guest row becomes NoChartDataItem(hasData = true). The share flow posts RetryClicked on subscribe and ShareClicked in doFinally, while the comment describes ShareStarted and ShareFinished bracketing the bitmap progress. I should check each against what the reworked types actually mean and fix either the code or the comment.

Tests should pin down what the list contains in each state. Loading should give three loading rows. Guest mode should add the goal placeholder only when showGoalsSection is set. With no last-class data there should be a label and NoRecentClassDataItem. The history button should sit under the best stats only when hasLastClassData is false. The goal id should be empty when there is no goal row and should be the first goal's goalId when there is one. The share progress flag should turn on when sharing starts and off when it ends.